The share-message list still reads the old title, cover and source fields of AbsShareMsg, which no longer match how that class stores its data. The list, like the other share views, should keep showing each message's title, cover image and source label correctly.

In ShareMsgAdapter, getShareField returns msg.mContentCover when asked for "cover" and msg.mContentTitle for anything else. It only searches the item lists when a general share has an empty top-level value. The row's source label reads docMsg.mSourceName. AbsShareMsg now keeps this data in different members: the cover in cover, the title in itemTitle, and presumably the source label in urlDrawableThumbUrl. So this adapter has to point at those. I'm not adding aliases on AbsShareMsg, because that would leave two names for the same data. ChatHistoryStructAdapter and MusicSharePlayActivity need the same switch, and the activity also moves to itemSummary.

The name urlDrawableThumbUrl is unclear for a source label. I still need to check that the field really holds the source name before relying on it. The empty-value fallback to the item lists, and the empty defaults for non-share messages, stay as they are. A test should pin down two things: a share message shows its title, cover and source, and a general share with an empty top-level title or cover still falls back to its items.